The launcher tests reach edit mode and the home menu by calling setState(8), setMenuShowing and performClick directly, and hide-apps tests flip a checkbox. These shortcuts skip the real user path. That lets bugs like the menu container visibility going wrong stay hidden. The tests should open the menu the way a user does: press MENU on the home screen, then tap edit mode's Settings entry.

DrawerHost already drives the launcher through real input, with touch sequences, tap, back and settle, but nothing in it opens the home menu. So WorkspaceJobsTest and HideAppsTest fake it with state setters. The Launcher$2 animation listener hides launcherMenuContainer based on isLoadingSomething instead of menuShowing, and that looks like a bug these shortcuts never caught. I'm adding a helper that dispatches a MENU key down and up to the window's decor view, settles, and then taps editingEntryThumbnail.getScreen(2). Dispatching through the decor view exercises the activity's real key handling, where calling setState would not. Doing the Settings tap inside the same helper gives every caller one entry point.

The listener has to switch to menuShowing, and isLoadingSomething goes away. Tests should pin down three things: MENU from home puts the workspace in edit mode, the container is VISIBLE after the Settings tap, and BACK makes it GONE while edit mode stays on.